The Swachhata survey test drives its screens by calling activity handler methods directly, such as the menu's survey-list handler and the form's submit handler, passing null as the view. That skips the real UI wiring, so the test still passes if a button or menu row is never hooked up to its handler. The test should press the actual on-screen controls, as a user does, so broken click wiring is caught.

Today the test calls menu.onSurveyListClick(null) to reach the ranking list and form.onSubmitClick(null) twice on SwachtaQuestionsFormActivity: once with nothing answered, to check that submission is refused, and once after the first radio answer is checked. These calls reach the handlers directly and never go through the views, so they prove nothing about whether R.id.tfSurveyList or R.id.btnSubmit is actually bound to them. Other module tests such as the leave, moment and task tests are moving the same way, replacing direct handler calls with findViewById(...).performClick(). I'll use that pattern here as well and leave the handler methods themselves alone.

Clicking tfSurveyList must still start SwachhataRankingListActivity, so getNextStartedActivity should keep yielding it. A real click passes a non-null View, which is probably harmless, but whether the submit handler behaves the same way with it still needs a look. The test should pin down three things. The menu row must open the list. An unanswered submit must add no record. After answering, exactly one new swachta_surveys record must arrive containing "Yes".